Callbacks for ReaduserdoNdAction results are declared against several differently named nested interfaces, with methods named differently too (onFailure, onDataReceived/onDataFailed). The sign-in listener should conform to the single callback contract so every caller handles success and failure the same way.

SignActionListener implements ReaduserdoNdAction.Callback and overrides onFailure. On failure it hides waiting and resets owner.activity.signing so the user can sign in again. Other listeners reach the same action through ReaduserdoNdAction.ActionCallback or through Callback with onDataReceived/onDataFailed, so the contract is split across names. I am settling on one interface, ReaduserdoCallback, with onSuccess and onFail, because that is the interface NdActionDispatcher.performAction is handed in the new mission code. Keeping an adapter for each old name would leave the inconsistency in place.

In this file I only change the implemented interface and rename onFailure to onFail. The failure body stays the same, including the reset of the signing flag. I still need to check that the success method here already matches onSuccess. The style, make-up sign, hasten, comment and reply callbacks move to the same interface. A test should confirm that a failed action clears signing and hides waiting.